The task-report path in TaskReportManager does not build: its calls to read the service center's "support_task_report" metadata flag, query the welfare-switch content provider, and fetch the device IP go to a network helper that probably does not offer these functions here. Task events should report again, with the flag, switch state and "ip" field read exactly as before.

Today TaskReportManager calls NetworkUtils three ways. readMetaDataBoolean checks whether "com.hihonor.servicecenter" declares "support_task_report", in both the non-query branch and the reporting coroutine. requestProvider hits the getWelfareSwitchState provider URI with "get_welfare_switch_state". getNetworkIp fills eventMap["ip"], falling back to "0.0.0.0" when it returns null. These helpers probably live on NetworkUtils2 in this module, so I point all four call sites there and keep every argument the same. That includes the package name, the metadata key, the URI and the method string. I keep the elvis fallback for the IP. I don't want a local wrapper or copies of the helpers inside the manager: that would be a second version of the same logic that could drift from the shared one. Before switching, I still need to confirm NetworkUtils2's signatures and nullability match. If getNetworkIp were non-null there, the fallback would only draw a warning, but the return type of requestProvider matters to the bundle handling that follows.

This is part of a wider build-fix pass. The new TaskReportImpl reads TaskReportManager.retrofit and mApplication. The use case keys its map with taskId.orEmpty(). QuickClickProvider now returns ClickActionHandler.ActionResult. So I also have to check that those members of the manager are reachable from there. A test should pin three things: the support flag decides whether events are reported, the switch state comes from the provider bundle, and a null IP yields "0.0.0.0".